The operate feed's native ad helper is created without an ad scene or a lifecycle scope. Its ads therefore don't follow the discover list's ad configuration, including the ad interval. Its loading work is also not bound to the hosting fragment's lifecycle. The feed's ads should share the discover list's scene and be cleaned up when the fragment goes away.

Right now `OperateFeedAdProvider` builds `CommonMultipleNativeAdHelper` lazily with no arguments. The feed's ad interval is read from the same config as the discover list, so the helper should use that list's scene, "FmHomeDiscoverItemScene". It should also receive a coroutine scope tied to the fragment, so any work it launches is cancelled when the fragment is destroyed. Probably the helper's constructor accepts a scene name and a scope; I still need to confirm that signature. Giving the helper its own scene is an alternative, but it would split the config that drives the interval.

I'm passing `fragment!!.lifecycleScope` inside the existing `lazy`. The helper is only first touched after the fragment has been checked for a context, so the non-null assertion should hold at that point. I'll add a comment explaining this and the shared scene. The import for `lifecycleScope` is needed. A test should confirm that the helper is created with that scene name and the fragment's scope, and that it isn't created before the fragment is attached.